In the DigiSip SIP entry screen, the sub-broker code and the RIA code are stored in the wrong fields of the SIP entry. The sub-broker code goes into the scheme option, and the RIA code goes into the folio number. When an existing holding is picked, the sub-broker code box is prefilled from the holding's scheme option instead of its sub-broker code. The request built from the entries then sends scheme option and folio values where the sub-broker code and RIA code belong. Each value should live in, and be read from, its own matching field, so that what the user typed is what gets submitted.

The fragment gets values in three places: it prefills inputs from a selected holding, it builds sipEntry objects when the user confirms, and it joins fields from nomineeList into the s-strings for submission. In all three, the sub-broker code goes through setSchemeOption/getSchemeOption, and in the build and the serialisation the RIA code goes through setFolioNumber/getFolioNumber. That works only by accident, as long as nothing else reads those two fields. If scheme option or folio number is ever set or read for its real purpose, the values collide or come out wrong. The holding prefill already shows this: it puts the holding's scheme option into subBrokerCodeInput, which is probably not a sub-broker code at all.

The fix is to use the field that matches what each value means: getSubBrokerCode/setSubBrokerCode and getRiaCode/setRiaCode. These accessors probably already exist on the entry and holding models, since the change touches only this file; I still need to check that they do and that they are sent under the right keys. I could keep the reuse and just add a comment, but that leaves the models holding misleading values, so I'm not doing that. The prefill, the build and the serialisation all move together. If only one side changed, the s8/s7 strings would pick up empty values.

The branch in the serialisation stays as it is. When the transaction type equals "D", s10 takes the confirm flag and s7 now takes the RIA code. Otherwise s10 takes the declaration flag and s7 takes the broker ARN. Per the comment there, any other type, null included, falls into the else branch. The confirm flag is still set only when riaDeclarationCheckBox is ticked. The prefill still runs only when the holding's sub-broker code is not empty, so a holding without one leaves the input untouched.

A test should build an entry with different values for sub-broker code, RIA code, scheme option and folio number. It should check three things: s8 carries the sub-broker code, s7 carries the RIA code for type "D" and the broker ARN for any other type, and selecting a holding fills subBrokerCodeInput from its sub-broker code and not from its scheme option. I should also check that nothing else in the flow still expects the sub-broker code in scheme option or the RIA code in folio number.